The list divider is drawn in the wrong place. It lands inside each item's margin area instead of the gap that the decoration reserves before the item. It is also skipped for the first attached child even when that child is not adapter position 0, which happens once the list scrolls. Dividers should sit exactly in the reserved gap, before every item except the first in the adapter.

Right now onDraw starts its loop at index 1, so it skips whichever child happens to be attached first. After scrolling, the first visible child can be some later adapter item that getItemOffsets did give a gap to, and that item loses its divider. The bounds are also computed forward. The code takes the child's top minus its topMargin as the divider's top and adds size downward, which paints into the margin rather than into the offset area just above it. I'll loop over all children and skip any whose getChildAdapterPosition is 0 or less. That matches the rule in getItemOffsets that position 0 gets no gap, and it also drops children with no position. I'll anchor the divider's far edge at the child's leading edge minus its margin and extend backward by size. The horizontal branch gets the same fix on left and right.

A test should build a vertical list, call onDraw, and assert that the drawable's bounds sit at the third child's top minus 16 through that top, with the padded full width. Reading the private divider field by reflection is enough for this.